The Octopus button widgets read their XML attributes through an unclearly named styleable holder (bz.Styleable) and depend on opaque packages such as cz, ez and l00. The button attributes should be reachable through the library's own OctopusAttrs object, alongside the text attributes. That keeps the widgets readable and consistent with the rest of the library.

OctopusAttrs already exposes the OctopusText styleable indices, such as linkText1 through linkText3, as plain Int vals backed by R.styleable. The primary and secondary button wrappers, however, still pull their array and indices from Styleable.OctopusButton_text, _enabled, _destructive, _style, _size, _loading and _hapticFeedback. I will add the OctopusButton IntArray and those seven indices to OctopusAttrs, mapped to R.styleable. Text and enabled map to the android_text and android_enabled attributes. The rest map to the octopus-prefixed custom attributes, with size mapping to octopusButtonSize. Extending the existing object follows the pattern already in place, and it is simpler than adding a second holder.

Both button classes then switch to OctopusAttrs. They also switch to BaseStyledWidget and OctopusStyleable, with OctopusStyle.fromInt and ButtonSize.fromId replacing the old helpers, and they keep -1 as the absent default. The R.styleable names depend on the attrs declaration, which still needs a check so the names match. A test should inflate each button from XML and confirm that text, enabled, destructive, size, style, loading and haptic feedback are all read.